The base activity has three related problems. First, the font-scaling calculation works out a scaled density that honours the user's font-size setting, but the value is then overwritten with the plain target density, so the system font setting is ignored. Second, every screen is forced to dark status-bar text, even screens with dark headers that need light text. Third, the delayed layout-listener setup can attach its listener after the activity has already paused, or attach it more than once. We want correct font scaling, per-screen status-bar text colour, and a listener that is only active while the activity is resumed.

In the density adaptation, activityDisplayMetrics.scaledDensity is first computed as the old scaledDensity divided by density, times targetDensity. That keeps the user's font-scale ratio. The very next statement sets it back to targetDensity, which throws the ratio away. I only need to drop that second assignment. Nothing else in that block depends on it.

For the status bar, setAndroidNativeLightStatusBar(true) is hard-coded. I want to pass getStatuBarFontColor() instead, so each subclass decides. I still need to check that this method exists on the base class with a default that keeps today's dark text, probably one that returns true. The spelling is awkward, but subclasses may already override it, so I won't rename it.

The timer callback in accept adds the decor view's OnGlobalLayoutListener whenever getLayoutId() > 0. The comment says onPause removes the listener. However, the delay means the callback can fire after onPause, which leaves a listener attached to a paused screen. It can also fire twice across resume cycles and register duplicates. I'll guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call unregisterLayoutChangeListener() before adding. That makes the add idempotent. Braces are needed now that the body has two statements, and the Lifecycle import is required.

Tests should check three things. Scaled density should be larger than density when the system font scale is above 1. A subclass returning false should get light status-bar text. Pausing before the delayed callback fires should leave no listener attached, and repeated resumes should leave exactly one.